The navigation screen swaps fragments in many places: once per deep-link module, in the fallback branches, for the homework extra, and once per drawer menu item. Each place names its fragment transaction differently, with assorted numbered names. The numbers mean nothing, and they make the copy-pasted blocks look different when they are not. That makes the code hard to scan, and it invites mistakes when a new module or menu entry is added. I want one consistent name for the transaction in every one of these spots. Behaviour must not change at all: the same fragment, title, checked item and position in every case.

Today the activity opens the right screen from a deep link by checking the "module" query parameter. Each branch (survey, exam_timetable, marksheet, extra_curricular, Circulars, study_material) builds a fragment, begins a transaction, replaces R.id.frame, and commits. Each also sets the toolbar title, checks a menu item and sets CustiomPosition. The else branches fall back to Dashbord_Fragment1, and the homework extra check does the same dance. Every one of these uses its own transaction name: ft2 through ft8, then fd7, fd8 and fd9. Inside the drawer listener it is messier still. One variable, ft81, is declared before the switch and reused by some cases, while DASHBOARD, MARKSHEET, NOTIFICATION, CIRCULARS, FEE, SURVEY and STUDENTINOUT each declare their own (fd82, ft85 through ft89, ft891).

There is no functional reason for this. The names carry no meaning, and the split between reusing ft81 and declaring a fresh variable is arbitrary. The result is that identical blocks read as if they differ, which is the real maintenance cost here.

For the deep-link and fallback branches, I give each block its own local named ft. Every branch is its own brace-delimited block, so separate declarations with the same name don't collide. I keep the declarations local rather than hoisting a single variable above the if/else chain, so each block stays self-contained and the change stays purely cosmetic. The homework block gets its own local ft too. It sits inside its own if block, after the deep-link chain. One thing I still need to check across the whole method: that no ft is declared in an enclosing scope. Java forbids shadowing a local, so that would break compilation.

The drawer listener needs a different approach. All cases of a switch share one block, so a case can't declare ft when ft81, now renamed ft, is already declared before the switch. That is why I turn the per-case declarations into plain assignments to the single ft declared above the switch, rather than giving each case its own local. The unmatched-id fallback after the switch already reused ft81 and becomes ft as well. Definite assignment stays fine, because every path assigns ft before using it. Cases that don't touch fragments, such as IDCARD with its intent, simply never assign it. The ordinary variable names for the fragments themselves (surveyfeatchfragment, dashbord_fragment2 and so on) are not part of the problem, so I leave them alone.

Nothing else should need to change. The titles, getItem indices, CustiomPosition values and return true statements all stay exactly as they are. That includes the oddities the comments call out: the homework extra overriding a deep link, and the regex matches check on web_key. I'm not touching any of that in a rename.

Verification is mostly that the project compiles cleanly, since a shadowing or duplicate-declaration mistake would show up there. Beyond that, a test should confirm that each module value and each drawer id still lands on the same fragment in R.id.frame, with the same toolbar title, checked menu item and CustiomPosition. It should also confirm that a missing or unknown module still resets to the dashboard with position 0.